The contact and calendar sync code reports progress through updateSyncCallback with bare integer stage codes: 1, 2, 3 and 4 for contacts, and 11 through 14 for calendar. The USB sync listener compares against the same raw numbers. Nothing ties the sender to the receiver, so a reader has to guess what "2" means, and a typo or a renumbered stage would break the progress display without any warning. The stage values should have names that every producer and consumer shares. Behaviour must stay exactly the same: the same stages, counts and totals as today.

In this class, progress goes out through updateSyncCallback(stage, current, total), and the stage is a magic number. The Android-to-desktop read loop sends 2. Both desktop-to-Android write loops, the one over the cursor and the one over the passed-in id list, send 1. The delete check sends 3. The purge sends 4, once with zeros for the simple path and once per row for the category-filtered path. The comment above the phase-2 call even has to explain what "Phase 2" means, because the literal doesn't say. The USB listener branches on iType == 1 and iType == 2, and on 11 and 12 for calendar. The meaning lives only in people's heads.

My fix is to give these values names on ContactsSync.SyncCallback, since that is the interface the callback reports through. I'll call them STAGE_PC_TO_HH, STAGE_HH_TO_PC, STAGE_CHECKING_FOR_DELETES and STAGE_PURGING_CONTACTS, plus calendar versions for 11 to 14. Then I replace each literal at its call site. I could define the constants locally in each sync class, but the consumer in USBPacketSync has to compare against the same values, so they belong on the shared callback type. An enum would give stronger typing. It would also force a signature change on updateSyncCallback and on every listener, which is a larger and riskier change than naming the ints. The constants must keep the exact numeric values 1 to 4 and 11 to 14, so that any listener still matching on raw numbers behaves the same.

This is not just one file. ContactsSync20 has the same six call sites. CalendarSync uses 11, 12, 13 and 14. USBPacketSync's comparisons need converting too. CloudSync has its own updateDisplay codes (0, 9 to 14), which overlap numerically with the calendar stages but mean something else. Those should get their own separate names rather than reuse the SyncCallback constants. Other listeners of SyncCallback probably still need a look for remaining literals.

I'm leaving arguments such as the odd ++i, i + 1 total in the delete check untouched, because this change is about naming only. A test should check that each constant still equals its old literal. It should also check, with a mock callback, that the read, write, delete and purge phases each report the expected stage value, and that the USB listener maps the PC-to-handheld and handheld-to-PC stages to WriteNativeContacts and ReadNativeContacts as before.